Sending data to the paired watch silently gives up when the data request fails. A transient failure, such as the watch being briefly unreachable, means the watch never gets the update until something else triggers another send. Failed sends should be logged and retried automatically after a short delay, so the watch stays in sync without the user having to do anything.

Today TaskCompleteListener implements the completion and marker-click callbacks, with kind picking a branch and payload and owner cast to whatever each branch needs. Nothing handles the failure side of the watch data request, so an exception from putting the PutDataRequest simply disappears. I'll have the same listener also implement the failure callback interface xa.d_2. Its m(Exception) method casts payload to the PutDataRequest and owner to the Context, logs the failure under the "sendDataToWatch" tag, and posts a ParkingRunnable carrying the request and context after 5000 ms. That reuses the existing send path instead of duplicating the send logic in this class. Whoever registers the listener needs to pass the request as payload and the context as owner. I'll check that registration, and the ParkingRunnable branch for kind 1, in the other files.

One thing I need to watch is that a no-argument Handler binds to the calling thread's Looper. That means m has to run on a thread that has one, which is probably the main thread where task listeners fire by default. I'll note that next to the call. The retry is unbounded, so a watch that stays unreachable causes a resend every five seconds. That is worth keeping in mind. A test should check that a failure schedules exactly one delayed resend of the same request and context, and that nothing is posted on success.